Queuing several scenes for download at almost the same time goes wrong. Workers can end up downloading the wrong scene, because they pick up whichever one was queued last. A download that fails, including when the audio folder can't be made, stays in the downloading list forever and never refreshes the screen. When the server sends no content length, progress shows nonsense values. Each queued scene should download itself. A failed one should leave the list, lose its notification and update the downloading screen. Progress should stay sensible and end at 100 when the length is unknown.

Today each download worker reads the `song` field when its thread begins running and uses that as its scene. `downloadFile` overwrites `song` for every new request, so when three scenes are queued back to back, an earlier worker may start only after `song` already names a later scene. Two workers then fetch the same audio and one scene is never fetched. The fix is to bind the scene to the worker when the worker is created, not when it runs. I'll hold it in a local `s` that is set before the thread is built, and have the runnable use only that. Re-reading the field with a lock would not help, because the field itself is the wrong source.

The shared state is also touched from several threads. `listSong` is changed from the main thread, the refresh loop and the download workers, so I'll wrap it with `Collections.synchronizedList`. `isFinishDownload` is the flag that decides whether a refresh loop is already running. I'll make it volatile so a worker or loop thread sees the latest value. Any code that iterates `listSong` probably still needs to lock on it by hand, so I want to check the refresh loop and `getListDownload` callers.

The folder check has a race of its own. With "not exists and mkdir fails", two workers can both see the folder missing. One creates it, the other's mkdir returns false, and that worker quietly returns. Calling mkdir first and only then checking exists means a worker that loses the race still sees the folder and carries on. If the folder really can't be made, I'd rather throw an IOException than return. That sends it down the common failure path, and the catch block becomes the one place failures are handled. In that block I'll now remove `s` from `listSong`, cancel its notification, and broadcast `UPDATE_DOWNLOADING` so the downloading screen redraws. Until now the catch only cancelled the notification and left a dead entry in the list.

For progress, a missing content length makes `lenghtOfFile` non-positive. Dividing by it gives negative or meaningless percentages, or an exception if it is zero. So I'll report 0 while the length is unknown and set 100 once the download completes and the scene is marked downloaded. Because the listeners register a receiver for the broadcast, the fragments that listen must unregister when their view goes away. Otherwise extra broadcasts would pile up on stale receivers.

A test should queue two good scenes and one with a broken audio URL through the binder, all together, and show notifications for each. It should then wait for the download list to empty, and check that both good scenes have status 1 and the broken one keeps status 0. That shows each worker handled its own scene and a failure left the list. A separate test should cover a server refusal: an error toast appears, nothing is queued, and no notification is posted.